The loading screen shows the game type chooser on every start, even when the user has already picked a type and that choice is saved. Someone who chose once has to tap through the chooser again each time they open the app. A start with a saved choice should go straight to the main screen without building the chooser. A start with no saved choice should behave as it does now: the online list, the offline fallback to "0", and the kept list for offline use. The tests should cover both kinds of start.

Right now `LoadingActivity.onCreate` calls `setContentView(R.layout.activity_load)` and `initView()` unconditionally, so the chooser layout with `lv_loading_games` and the type buttons is built on every launch. Nothing checks `Contants.SP_TYPE_KEY` first. In the activity I'm replacing that with a call to `QbSdk.preInit` and letting its callback decide. If a choice is kept, the callback starts `MainActivity` without inflating the chooser. If not, it falls back to the current view setup. Deciding in the callback keeps the web engine's pre-init ahead of both paths. The test assumes the callback has run by the time `setup()` returns under Robolectric, and that still needs a look.

The existing `gameTypeChooser` test quietly depends on the old behaviour. Its first launch runs offline and writes "0". A later launch clicks `btn_type1` and writes "1". Every step after that expects the chooser again. Once a kept choice skips the chooser, those later launches would find no list and the test would break. Rather than wiping preferences through a separate route, I'll add a small helper. It writes an empty string to `SP_TYPE_KEY` through `UserDefaltData`, the same store the activity reads, and then builds the activity. That only works if the activity treats "" as "nothing kept", so the check has to test for empty and not just null.

The test should pin three things. First, after choosing type 1, a plain fresh launch with no clearing leaves `lv_loading_games` null and still starts `MainActivity`. Second, the earlier steps still hold when routed through the helper: the offline "获取数据错误" toast leading to "0", five games online, and the "all" and "dota" tags. Third, the last offline launch with the choice cleared still shows the five kept games. That third check shows that clearing the choice doesn't discard the cached list.